The Baidu native ad listener reads the show, show-failure and click callbacks through static helper methods on BaiduNativeAdWrapper. The rest of the ad SDK layer is moving to plain property access on the wrapper. This listener should read those callbacks directly from the wrapper instance, so it stays consistent and compiles once the static accessors are gone. Exposure, exposure-failure and click behaviour must not change.

Right now onADExposed, onADExposureFailed and onAdClick each fetch their callback with a static call such as BaiduNativeAdWrapper.getShowCallback(this.adWrapper). After that they null-check it and invoke it. The failure path invokes it with the code appended to a fixed prefix, for example "___onNativeAdLoad___onADExposureFailed 5" for code 5. Other listeners in this same cleanup are dropping static helper calls in favour of calls on the wrapper instance, for example KsDrawAdListener using this.adWrapper.getLoadTag(). So BaiduNativeAdWrapper probably now exposes showCallback, showFailCallback and clickCallback as ordinary getters, and the static forms may no longer exist.

I am only changing how each callback is obtained: this.adWrapper.getShowCallback(), getShowFailCallback() and getClickCallback(). The null checks, the message text and the invoke calls stay exactly as they are. A null callback must still be skipped silently. I still need to confirm that the wrapper's instance getters exist and return the same Function0 and Function1 types. A test should check three things: exposure invokes the show callback once, a failure with code 5 passes the exact prefixed string, and click invokes the click callback. Each should hold with the callback set and with it null.